In the ration lookup inside WarnDataConvertUtil, the second query that follows a flag-"1" ration to its related plan sits in a variable called `queryWrapperT`. The name says nothing about what that query is for, and the same vague name turns up in several other handlers and utilities. I want a descriptive name here, with behaviour left exactly as it is, so readers can follow the two-step lookup without guessing.

Right now the method runs a first query into `rationMainList`. When `rationFlag` equals `rationFlagOne` and that list is not empty, it builds a second wrapper, `queryWrapperT`. That wrapper filters on `ration_flag`, on `ration_code` equal to the first row's `getRelateRationCode()`, on `deleted` equal to `DELETE_FLAG_FALSE`, and on `valid_status` equal to 1. Its result then replaces `rationMainList`. The trailing "T" gives no hint that this is the plan lookup, so I'm renaming it to `planQueryWrapper`.

The scope is rename only. The filter columns, their values, their order and the first-row-wins behaviour all stay as they are. The existing comment about database order deciding the relation stays too. I'm not folding the two queries into one or pulling out a helper. The near-identical block in EmployeeImageUploadUtil gets the same name so the two read alike. The other vague wrapper names, like `queryWrapper2` and `queryWrapperTs`, get purpose-based names in their own files. Because nothing behavioural changes, no new test is needed. Existing coverage of the flag-"1" branch and of an empty first result should still pass unchanged.